The open platform content host is fixed in the code, so the author, feed, digg, follow, collect, series and share requests cannot be pointed at another server, for example a test or staging host. The host should come from a setting, falling back to the usual host when the setting is absent.

Right now AuthorRepo builds PROFILE_URL, POST_LIST_URL and FAVORITE_LIST_URL as const vals from OPEN_AWEME_BASE_URL, which is itself a const string. Because they are compile-time constants, the host is inlined into every URL when the code is built. Nothing read at run time can change it. I am turning OPEN_AWEME_BASE_URL into a getter that reads the ao.content.host system property and falls back to the usual host. Once that happens, a const val can no longer depend on it.

I could keep plain vals initialised once. But then the host would be fixed at object initialisation, and a property set afterwards would be ignored. Getters recompute the string on every call, which is cheap, and always reflect the current setting. The same conversion applies to the other repos and to BdpHostCallWrapper's URLs. InternalShareRepository's literal hosts should also switch to the base URL. A test should set the property and check that getUserProfile targets the overridden host, then clear it and check the default returns.